The view-binding classes for our layouts, such as the one for zm_join_newbo, resolve layout and view ids through AppResources and find child views with a project-local helper, views.ViewFinder. Sibling bindings use a different helper, ViewLookup. Some bindings even import a local binding.ViewBinding. These bindings should instead use the module's standard generated R class and the stock AndroidX view-binding lookup, matching what the view-binding tooling produces. That way every binding behaves alike, depends only on supported library code, and stops tying the layout bindings to in-house indirection that each file handles differently.

Right now JoinNewboBinding inflates zm_join_newbo through AppResources.layout and then walks six required ids: btnBack, btnJoinBO, panelTitleBar, txtTitle, viewWarning and zmJoinBOlist. Each id comes from AppResources.id and is resolved with ViewFinder.findView(id, rootView), then cast to the declared type. The labelled missingId block breaks on the first null. Only the earliest missing id reaches the throw, and a view of the wrong type throws ClassCastException. All of that logic is sound. The trouble is the dependencies. ViewFinder and AppResources are in-house pieces, and the neighbouring bindings don't even agree on them. JoinBoBinding uses ViewLookup with no cast, and SharedSpacesFragmentBinding imports a custom binding.ViewBinding interface.

The fix is to point every binding at the standard pieces. Ids come from us.zoom.videomeetings.R, and lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This class already implements androidx.viewbinding.ViewBinding, so only ViewBindings needs importing. I could write a shared wrapper over findViewById, or keep ViewFinder and just retarget it. Either way, each binding would still depend on local glue, so I'll go straight to the library call. Note that its argument order is reversed: root first, then id. Each call site has to swap the arguments, not just rename the method. I'm assuming R.layout.zm_join_newbo and every R.id value line up with what AppResources exposed. That probably holds if AppResources simply mirrored R, but I should confirm it before deleting anything.

Behaviour inside the bind path should stay the same. The lookup order stays the same, and so do the first-null break and the explicit casts, so a type mismatch still throws ClassCastException. The inflate path keeps attachToRoot false and adds root to parent by hand. One semantic point needs checking. findChildViewById searches the root's descendants for the id, and any lookup that also matched the root itself could behave differently. ViewFinder's exact semantics still need a look. For these ids, which name children under a LinearLayout root, it shouldn't matter.

The other bindings need the same treatment. JoinBoBinding drops ViewLookup. TrackFieldValueItemOptionBinding drops ViewFinder. SharedSpacesFragmentBinding swaps binding.ViewBinding for the AndroidX interface as well. Bindings not yet covered should be searched for remaining AppResources, ViewFinder and ViewLookup references. Once nothing imports those helpers, they can probably be deleted. The module also needs the viewbinding artifact on its classpath, which is probably already there given the existing ViewBinding import.

A test should inflate zm_join_newbo and check that bind returns non-null fields of the right types. It should also build a root missing one view, say viewWarning, and check that the error names that id. A third case omits two views and checks that only the earlier one in lookup order is reported. A view with the right id but the wrong class should still raise ClassCastException.